When a driver's delivery list is refreshed or paged quickly, several requests can be in flight together. Their replies may arrive out of order, so a stale reply can overwrite or corrupt the list and reset the refresh and tab state. Only the latest request's reply should take effect.

Right now `loadData()` in the driver delivery list fragment fires a request using the shared `searchInfo`. Its `onRequestEnd4Array` callback then unconditionally calls `refreshComplete()`, unlocks the tabs and applies the result. Suppose a pull-to-refresh happens while a load-more is still pending, or the user switches filters twice. The older reply can land after the newer one. It is then judged against whatever page index `searchInfo` holds by that time, so rows can be appended to a freshly reset list, or good data can be replaced with stale data.

I'll tag each call with a counter: bump a field when `loadData()` starts, capture it in a final local, and have the callback return early if it no longer matches. Cancelling the underlying request might be cleaner, but the request manager probably offers no cancel handle, so a counter is the least intrusive fix.

One catch is that a superseded reply will skip `refreshComplete()` and the tab unlock. That is fine only because the newest request always does both.

The sibling list screens share this callback pattern, so they get the same guard. A test should fire two loads, deliver the replies in reverse order, and check that only the second reply changes the list.